The employee search step of sign-up writes the maximum user ID length from the admin options into the credentials form's `clearInputs` instead of its maximum length. So the form never learns the real upper bound, and an unrelated setting gets an integer.

This step also needs to match the rest of the sign-up code:
- it should be an extension of `SignupViewModel`;
- it should call the admin options endpoint through `provider.service`;
- it should read the response's capitalized fields;
- it should read the user ID from `userIdFormField`, as the sign-up continuation already does.

`searchEmployeeContinuation` does several things in order. It performs a handshake with "any" and fetches the admin options for the TPA. It treats missing option masks as 0 and, when `userIdValidation` is present, copies its min and max lengths into `credentialsForm`. The min length correctly goes to `minLength`, but the max length is assigned to `clearInputs`, which looks like a slip. The fix is to assign it to `credentialsForm.maxLength`. The `!!` on both values is out of scope for this change; a null min or max still aborts the search.

The rest is alignment with the code around it. The other continuations are now extensions of `SignupViewModel`, not `SignUpSharedViewModel`. The new employer loader calls `provider.service.adminOptions` and reads `options.TpaOption`, so the response exposes `TpaOption`, `TpaOptionExt`, `UserIdValidation`, `MinUserIdLength` and `MaxUserIdLength` in that casing. I switch this function over rather than adding an adapter, so all sign-up steps read the options the same way. `signUpContinuation` reads the user ID from `credentialsForm.userIdFormField`, so the search should read it from there too.

Nothing about the flow derivation or the email-validity gating changes: the trimmed user ID is still used only when `emailValidity` is set, and null otherwise.

A test should cover four things:
- A response carrying `UserIdValidation` sets both `minLength` and `maxLength` on the form and leaves `clearInputs` alone.
- A response without `TpaOption` or `TpaOptionExt` makes both flows fall back to PRIMARY, as the existing comment describes.
- With `emailValidity` false, `userIdValues` ends up null.
- With `emailValidity` true, the trimmed user ID is stored.